The agenda tests cover memos, reminders and their detail screens, but two workbench behaviours have no tests. First, creating a team from CreateTeamActivity: it must refuse to save without a name, then refuse without members, and should only succeed and return RESULT_OK to the caller once both are given. Second, the workbench settings screen's clear action: after the user confirms the dialog, cached workbench data should be wiped and the user told so. A regression in either would go unnoticed today. Add coverage for WB-18 (team creation) and WB-3 (clearing workbench data) alongside the existing agenda tests.

AgendaTest already opens the agenda tab and drives several editors: memos, new reminders, their detail screens, and a deleted reminder that gets refused with a toast. It relies on a shared main activity and on the Session helpers. Team creation and the settings screen's clear action are not exercised anywhere, so I want two tests here, each tied to its requirement number in the class comment.

For team creation I start CreateTeamActivity through its startActivityForResult entry with main as the caller, then open it via Session.open on the next started intent. I clear main's started activities first so that I pick up the right intent. Tapping right_tv with nothing filled in should show the teamremind_no_input_name toast. With a name typed into team_name and the looper idled, the same tap should show teamremind_no_select_member. That pins down the order of validation: name first, then members. I compare against getString on the resource rather than a literal so the test does not depend on the copy.

Providing members is the awkward part, because members_layout launches a person picker. The meeting test in the sibling file fakes the picker's result inline. A team notification test will need the same thing, so I'm moving it into Agenda as pick(screen, uid, name). It builds a UserVo, stores a one-element list under "userList" through IntentObjectStore, delivers the result against the next activity started for result, and idles the looper. This depends on members_layout actually calling startActivityForResult; that is probably true, but it still needs a look in CreateTeamActivity. After picking, the save tap should finish the editor. Saving may go through the server, so I wait with Session.waitFor(editor::isFinishing) instead of asserting right away, then check that the result code is RESULT_OK.

For clearing data I seed WorkbenchManager with a single TeamMemberDetailVo named "Sales team" so there is something to clear. I then open WorkbenchSettingActivity, tap rl_clear, and confirm through the latest dialog's core_dialog_confirm button. The expected outcome is the "清理成功" toast, waited on because the clear may run off the main thread. After that, WorkbenchManager.getCurrentTeam() should be null. I assume getCurrentTeam is derived from the teams set through setTeams; if the manager keeps the current team separately, seeding it needs a closer look. Asserting on the manager catches a clear that only shows the toast without resetting state.

The edge I care about in both tests is test ordering. The class shares main across tests, so the calls to clearNextStartedActivities matter. Seeding the manager also leaks state into later tests, but the clear itself removes it on the success path.

Along with this, the meeting test class changes to reuse a shared @Before login and the new Agenda.pick. Its old inline UserVo and IntentObjectStore imports go away, and the imports in Agenda grow to match. In AgendaTest I need the new imports for assertEquals, assertNull, Collections, ShadowDialog, WorkbenchManager, TeamMemberDetailVo and CreateTeamActivity, plus the updated class comment.